The teacher app has the server's IP address typed out in full inside every request URL, in the order list screen and in several other screens and adapters. Moving to a different server means finding and editing each literal by hand, and missing one breaks that feature without any warning. The server address should be set in one place and used by every request.

Right now this activity builds `orderUrl` for TeacherOrderList.aspx in its setup code from a literal `http://` plus IP plus `:8011` string. The status update to SetTeacherOrder.aspx, with OrderStatus 6, repeats the same literal. The same hard-coded host appears in the login, intro-edit, order adapter and test screens, and the new feedback screen would need it too. The cause is that no shared value exists, so each caller holds its own copy of the address.

I'll add a static `SERVER_HOST` on `BaseApplication`, which every screen already imports for cookies. Each URL will then join `"http://"`, the host, and its own port and path. I'm keeping the port in each call site rather than in the constant, because the test activity talks to 8066 while the real screens use 8011. A constant that included the port would either change those test calls or need a second constant. Every other literal still needs a search so none is missed. A test should check that the built order-list and set-order URLs match the old strings exactly when `SERVER_HOST` holds the old address.